Every request through SignatureInterceptor fails. Building the random 16-character nonce throws, because the character pool it draws from is empty. Query parsing also splits on an empty pattern, so the path and the parameters are never separated. Requests need valid nonces and correctly parsed queries so they can be signed and sent.

Right now char_list is an empty string, yet the loop calls char_list.charAt(rnd.nextInt(36)) sixteen times. The first call throws StringIndexOutOfBoundsException, so no request gets past the interceptor. The bound of 36 already says what the pool should be: ten digits plus 26 lowercase letters. I'll fill char_list with exactly those 36 characters so every index from nextInt(36) is valid.

Further down, q.split("") breaks the string into single characters. That makes arr[0] the first character and not the path. Splitting on "\\?" gives the part before the question mark in arr[0] and the query string in arr[1]. Splitting that on "&" gives the key=value pairs. The question mark has to be escaped because split takes a regex. The existing arr.length != 1 check already handles a string with no "?". A test should check that the nonce is 16 characters from the pool, and that "path?a=1&b=2" parses to the path plus two pairs.